This search screen imports AssociativeAdapter and ImageLoader from bare top-level packages that don't match where those classes now live under the app namespace. Imports are inconsistent across files, which breaks compilation once the old locations go away. The references should point at the current packages.

Right now the file pulls AssociativeAdapter from a bare adapter package and ImageLoader from a bare util package. Its neighbours already come from app.adapter, such as SearchResultAdapter and TrackParams. Another file refers to ImageLoader through a third path, utils. The classes are probably being consolidated into app.adapter and app.ui, so these stray imports will stop resolving. Both fixes are just correcting the package in the import. The class names and call sites stay as they are, so no code body needs touching.

I won't add aliases or leave duplicate classes at the old paths, because that would keep the split alive. The other file that imports utils.ImageLoader gets the same app.ui path. Other leftovers, like toast.ToastUtils, still need a look in a separate pass. The real check is that the module compiles and the search suggestion list and cover images still render.